When the camera permission is refused on the scan screen, the scanner asks for it again every time it comes back to the foreground, trapping the user in a loop of permission dialogs. It should ask once, and after a refusal show "无法打开相机" and close.

Today, when Camera.open() throws a RuntimeException, the catch block checks for API 23 or higher and a missing CAMERA permission, then calls requestPermissions. The comment there expects the flow to return through onResume and try again. If the user refuses, the permission is still missing on that return, so the same branch fires and the dialog comes back, with no end. The fallback branch, which shows the "无法打开相机" toast, is only reached when the permission exists or the API is older, so a refusal never gets there.

I'll add a boolean field, mCameraAsked. It is checked in the condition and set just before requesting. The second pass then drops into the existing fallback branch, which I expect to finish the activity; that still needs a look. I could handle onRequestPermissionsResult instead, but the resume-driven retry already exists, so a flag is the smallest fix. If the user grants the permission, open() succeeds on resume and the catch is never reached. The flag is a plain field, so a recreated activity would start without it and ask again.

For the test, I'll shadow Camera.open to always throw. It should check that CAMERA was requested and the activity is not finishing. After a pause and resume, it should check that the last permission request is the same object, the activity is finishing, and the latest toast reads "无法打开相机".